RollAdGuideView no longer builds against the current player SDK APIs. Its calls to the download button, the ad view callback and the custom ad view data model use method names that have since been renamed. The guide view needs to compile again and behave as before. It should still show the button title, place custom embedded and top-right views, and pick type-4 views for the top-right area.

The guide view makes three calls whose names have changed elsewhere. It seeds the download button's label with setInitTextContent. It asks the callback for custom view data through getCustomViewData. It checks getViewType() == 4 on that data before putting the view into mTopRightLayout. The CustomAdView class is now a small holder with getType, getView and getLayoutParams, so getViewType no longer exists. The callback's accessor for it is probably called getCustomAdView now, and the button's setter setCurrentText. I plan to retarget these three calls and leave all the logic around them unchanged: the null checks, the type-4 test, the visibility toggles, and seeding the download status before any postStatusUpdate arrives.

One thing needs checking. setCurrentText should only set the label, the way setInitTextContent did. It must not reset the download state that onDownloadStatusChanged has just applied. This should also be confirmed against the button class. The AdViewCallback implementers, such as PhoneRollAdView, must provide getCustomAdView. A test should confirm three things: the button shows the creative's button title, a type-4 custom view lands in the top-right layout, and other types do not.